The parameter names on the push API's two token-sending methods do not say what callers actually pass. The first method's parameters are called pushToken and pushTokenTypeAndroid. Yet the messaging service and the main presenter pass the previously stored Firebase token and the freshly issued one. The after-login variant has the same misleading pair. Anyone reading or calling these methods is told the wrong thing about the argument order and meaning, which invites swapped or wrong values. The names should describe the real values. Behaviour must not change.

Today sendPushTokenDeviceInformation takes pushToken, pushTokenTypeAndroid and active. It forwards the first two unchanged into a PushTokenRequest, together with the device information, then sends that with basic auth. The callers tell a different story. In onNewToken, the messaging service passes the stored messaging ID and then the new token. The presenter's sendPushStatus passes getFirebaseMessagingIdOld() and then the token from FirebaseMessaging. So the first argument is the old token and the second is the new one. Nothing is a "type". I am naming them firebaseTokenOld and firebaseTokenNew. The after-login variant builds a PushTokenRequestAfterLogin, adds the OS version, and has the same misleading names. There the first value is probably a customer ID, so I am calling it customerId, with firebaseTokenNew second. I still need to confirm that against its callers and the request class's fields.

I am only renaming. I am not reordering or changing the request classes, because the JSON shape and the argument order the backend relies on must stay exactly as they are. While I am at it, I am tidying similarly misleading field, parameter, method and local names in nearby classes: the messaging service, the presenter, the pre-splash activity, the preference helper and the intent helper. None of these renames should alter control flow.

The request constructors' own parameter names probably carry the same confusion and deserve a look. A useful test passes two distinct strings to each method and checks which fields of the resulting request they land in. That pins the order so a later rename cannot silently swap old and new tokens.